The UI tests click views by calling `performClick()` on them directly. That works even when a real user could not touch the view: it may be hidden, collapsed, disabled, or covered by a guide or mask. Such tests can pass while the screen is actually unusable. Many tests also have to remember to drain the main looper after each click.

Clicks in the tests should behave like a user's tap. A tap on a view that is not on screen or not clickable should fail loudly, and the work the tap schedules should run before the next assertion. The settings tests, the privacy dialog tests and the other suites should all click this way.

Right now the settings test drives everything through `performClick()`. That covers the terms row, the web page's back arrow, the watermark switch, favourites, contact us, the three social icons, and the privacy dialog's agree and disagree buttons. `performClick()` invokes the listener directly. It does not care whether the view is attached, shown, enabled or under something else. In the agree case the test also calls `idle()` by hand afterwards, and forgetting that call elsewhere gives timing-dependent results.

The cause is that nothing in the shared test helpers models a real touch. I want one helper, `tap(view)`, next to `idle()`, `next` and `waitUntil`. It should assert that the view is shown and clickable, then perform the click, then idle the looper. Raw `performClick()` calls, or a `performClick()` wrapper, would not catch tests that click views a user cannot reach. That gap is the whole point. A real `MotionEvent` dispatch is another option, but it would be heavier, and it is fragile under Robolectric layout.

The stricter check will surface places where tests relied on clicking invisible things. Two spots need care. `editTab` must close the first-start guide mask when it is shown, and it must reach the Edit tab by tapping `R.id.item_edit` instead of setting `selectedItemId`. In the projects rename test, Done hides the rename field, so the second rename has to reopen it. `openSettings` should reuse `editTab` and tap `ivSetting`. Then the paywall tests get the same guide handling, and the `ProjectListFragment` import there goes unused. The home tests should probably assert that the banner and category lists are actually seen before tapping inside them.

There are edge cases in the settings test. The watermark `Switch` must still toggle through `performClick` inside `tap`, so the listener can revert it and open the paywall for a free user. The dialog's `findViewById` can drop its explicit `TextView` type when passed straight to `tap`. The explicit `idle()` after agree becomes redundant. Disagree ends the process, so `tap` runs inside `exitStatusOf`, and the idle must not swallow the exit. I need to confirm that the exit capture still sees status 0. The social icons loop and the web view's back arrow should be visible in Robolectric's layout. If they are not, that is a real finding and not something to suppress.

The tests should pin down behaviour that stays the same: the URL loaded in the web page, the paywall intent and non-VIP state, the favourite analytics event, the mail chooser subject, and the three social URIs. They should also pin down the agree flow storing consent and the android id. The new guarantee is that each of these was reached by a tap a user could make.